The kick-out history adapter class is being renamed so that its name follows the "Adapter"-prefix convention, matching names like ActivityKickOutHistory and the field mAdapterKickOutHistory. This activity still refers to the old class name and will no longer compile. It needs to use the renamed adapter and keep its current behaviour.

The activity has a LoadMoreRecyclerView with a LinearLayoutManager. It creates a KickOutHistoryAdapter, stores it in mAdapterKickOutHistory, attaches it to the list and then calls loadData. The adapter class is probably being renamed to AdapterKickOutHistory in its own file in the ui.adapter package. Once that happens, the import, the field type and the constructor call here all point at a class that no longer exists. That is the only reason this file has to change. The field name already uses the new ordering, so it stays as it is.

The simplest fix is to update the three references and keep the no-argument constructor. I would not add a temporary alias class under the old name, because that only postpones the cleanup. I still need to search the project for any other KickOutHistoryAdapter references, such as other activities, layouts or proguard rules, and update them too. No behaviour changes here. A build that compiles, plus a quick check that the history list still shows and loads more pages, is enough.